The phone record field descriptor still uses the old names for the unknown-index error helper (`Errors.invalidIndex`) and for the string converters (`Converters.STRING_TYPE`, `Converters.NULLABLE_STRING_TYPE`). The other record descriptors, including the new phone and URL patch descriptors and the updated email accessor, use the current names. The phone descriptor should use those names too, so the whole set builds against one vocabulary. Its behaviour must not change: the same fields, the same indices, the same error reporting, and a non-null id alongside nullable label and number.

Today, `PhoneRecordFields` maps three fields of `PhoneRecord.Existing` by index. Its write switch stores the value into the matching field. For any other index, it passes the index as text to `Errors.invalidIndex` and writes nothing. The read switch does the same, then sets the result to null, which only matters if that helper returns normally. The static block builds one `PhoneRecordFields` instance and shares it across all three `FieldDefinition`s:
- id at index 0 carries `OptionalAnnotation` and `Field` and uses `Converters.STRING_TYPE`.
- label at index 1 and number at index 2 carry only `Field` and use `Converters.NULLABLE_STRING_TYPE`.

The problem is naming, not logic. The sibling descriptors now call `Errors.unexpectedIndex` and use `Converters.STRING` and `Converters.NULLABLE_STRING`. The email accessor is also moving off its older `RecordField`/`RecordConstraint` form onto `FieldDefinition`, `ArgumentDefinition` and `Converters.STRING`. Once the shared helpers carry only the new names, this file probably stops compiling, or at least stays the odd one out.

I could keep the old names as aliases so this file works untouched. I'd rather not. That leaves two names for the same error helper and the same converters, and the next descriptor written could pick either. Renaming at the call sites here matches what the patch descriptors already do. The comments that name the helper need the same update, otherwise they point at something that no longer exists.

The edge cases are about keeping behaviour identical. The default branches must still pass the index as text and still write no field. The read path must still fall back to null after the helper call. Each field keeps its converter nullability: id is non-null, label and number are nullable. The indices 0, 1 and 2 must keep matching the switch cases, and the single shared instance stays. The seven `ValueConverter(28)` objects and the record arguments are untouched. Elsewhere, any remaining callers of the old `Errors` and `Converters` names need a look. The declarations themselves are probably renamed in their own files, but I should confirm nothing else still refers to `invalidIndex` or the `_TYPE` converters.

A test should check that:
- writing each of indices 0 to 2 sets the matching field, and reading returns it.
- an out-of-range index, on both read and write, goes to the unexpected-index error with the index as text and leaves the record unchanged.
- the built descriptor has id as a non-null string with the optional annotation, and label and number as nullable strings at indices 1 and 2.